The sharing helper is hard to read. Its Context parameters use the one-letter name `c` in `init`, `shareSend` and `doShareSend`, and the javadoc on `shareSend` refers to "c". The class also contains an empty private static method that nothing uses. The goal is to make the class readable with descriptive parameter names and no dead code, and to keep sharing behaviour exactly the same: SDK initialisation, timeouts, the silent flag, the platform choice and callbacks. This matches the naming cleanup going on in the service and fragment classes around it.

Right now `init(Context c)` calls `ShareSDK.initSDK(c)` and then sets a 5000 ms connect timeout and a 10000 ms read timeout. `shareSend` and `doShareSend` each take a `final Context c`, build a OnekeyShare from the ShareContent, and pass `c` only into `new ShareCallback(c, share)`. Right after `init` there is a `private static void placeholder()` whose body is empty. Since it is private, only this class could call it, so I still need to search the file for any call to it before I delete it. If there is none, deleting it is safe.

My plan is to rename `c` to `context` in all three methods and to update the `shareSend` javadoc so it says that context is only handed to ShareCallback. There is a catch: `shareText(Activity context, String text)` already uses the name `context`. The parameters are in separate methods, though, so they do not collide. I do not rename anything else, because the public signatures keep the same types and order. Java callers do not depend on parameter names, so no call sites need to change. The other files follow the same approach, renaming `f`, `e` and `pakcages` in place without changing any logic.

The risky spots are the renamed `final` parameter in `shareSend` and `doShareSend`, in case an anonymous class elsewhere in those methods captures `c`. I need to find every remaining use of `c` and rename it too, or the class will not compile. No new behaviour needs tests. The only thing to confirm is that the class compiles and that a share still reaches ShareCallback with the same context and content.